The location and teacher picker screens all carry the same hard-to-read code. A method called `isgone` decides whether the "recently visited" bar is shown, even though its main job is to show it. Query-condition strings are held in variables named `mywhile`. A list gets pointless aliasing before a loop. There are redundant casts, and the connectivity broadcast action is a hand-typed string literal. I want these screens cleaned up so the next person can follow them, and behaviour must stay exactly the same.

Two places in this activity call `isgone()`: once at the end of view setup and again on the UI thread after data loads, both guarded by `list.size() > 0`. The method loads `alist` from `SqlliteDatabaseUtil.querylocation2()` and sets `lately` to VISIBLE when `alist` is non-null and holds more than one row. The name suggests the opposite of what it does. I'll rename it to `showLately` here and in the sibling screens that copy the same pattern, and keep the body and guards as they are. The method is public, so I need to check for callers outside these classes before renaming, although the call sites probably all live inside each screen.

The other untidy spots are local and carry no behaviour. `mywhile` holds a WHERE clause (`PrtCode='...'`), so I'll call it `where`. `saveSql` assigns `hlist` to `llist` only to loop over it. Iterating `hlist` directly does the same thing in the same order: clear through `updataLocation2()`, re-insert each history entry, then insert `infor` last. The `(FunctionInformation)` cast on `getParcelableExtra` is redundant because the generic return type is inferred from the field. In the sibling screens, `filterStr.toString()` is likewise redundant, since `filterStr` is probably already a String. That one needs a quick confirmation before I drop the call.

For the receiver, I'll replace the literal "android.net.conn.CONNECTIVITY_CHANGE" with `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the import. The constant has the same value, so registration and delivery don't change. It just stops a typo from silently breaking the receiver.

I considered deeper restructuring, such as pulling the shared recent-history logic into one helper for all the screens. That would change structure across many classes at once, and I want a change that is obviously behaviour-neutral. Tests should pin down four things. The recent bar stays hidden with zero or one stored row and appears with more than one. The entries `saveSql` writes keep their order, with `infor` last. The receiver still fires on a connectivity change. The "lately" click path still issues a query filtered on the last entry's `PrtCode`.